The cursor placement after inserting a verse reference clamps its offset through an opaque helper, c1.u2c6_2.ᐧ, whose name says nothing about what it does. I want this to use the standard, readable Kotlin range clamp so the 0-to-buffer-length bound is obvious and maintainable.

Right now the new cursor position is worked out from selectionStart and cursorOffset. A positive offset counts forward, minus one. Zero or a negative offset also subtracts this.text.length(). The value is then passed to c1.u2c6_2.ᐧ with 0 and buffer.ᵎ.length() as bounds. The comment and the arguments make it clear this is a clamp, but the helper's name hides that. Other call sites are being moved to the standard library the same way: a BigDecimal clamp becomes RangesKt.coerceIn, and a list copy becomes toList. So I'll call kotlin.ranges.RangesKt.coerceIn with the same three arguments rather than keep the opaque helper or write a hand-rolled min/max.

The computed expression and its bounds stay untouched. The result then goes twice into u2beu2be_2.ʼ to collapse the selection. One thing I still need to check is that c1.u2c6_2.ᐧ really behaves like coerceIn with inclusive bounds. I also need to know what it does when the minimum exceeds the maximum, which can't happen here because the length is never negative.

A test should pin down four cases:
- a positive offset lands at selectionStart + offset − 1;
- a negative result clamps to 0;
- an overshoot clamps to buffer.ᵎ.length();
- the selection is collapsed at that point.